The viewer SDK's UI configs manager no longer matches the rest of the code. The SDK-wide configs manager now exposes its viewer-state checks (external viewer, product exposure, lounge, login, the off-feature switches) as functions. The custom config result that backs the UI configs does the same for its feature flags. The pager request info gives pager and referrer type through functions too. This object still reads all of them as properties, so the module does not build. Bring it in line without changing any visible behaviour: every flag, default and override should decide exactly as it does today.

Today this object reads everything as properties. It reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer`, `isSolutionExternalProductExpose`, `isLounge`, `isLoggedIn` and the `isOffFeature*` switches. It reads `uiConfigs?.isCartShow`, `isChatEnable` and the rest. For the swipe defaults it reads `ShoppingLiveViewerPagerRequestInfo.pagerType` and `referrerType`. The pager request info companion defines `getPagerType()` and `getReferrerType()` as plain Kotlin functions, so the property form does not resolve there. The configs manager and the custom config result now expose their values as functions as well. The whole object fails to compile for one reason: its access syntax no longer matches the declarations.

The fix is mechanical. Each property read becomes the matching function call, and nothing else about the expressions changes. I considered adding property-style wrappers on the other side so this object could stay as it is. That would give the same value two accessors, and the callers in other files are already moving to calls. Those include the pager request info itself, the sandbox URL builder, the HMAC signer, the short-clip external product result and the cookie manager. Matching them keeps one style across the SDK.

The null handling is where I have to be careful. Most getters compare `uiConfigs?.isX() == true`, so a missing config still means false. `isCouponEnable`, `isLoungeEnable` and `isPromotionCustomBannerEnable` wrap a nullable result in `isTrue(...)`. With the call form that argument is still a `Boolean?`, so `isTrue` still applies. The promotion heads-up check compares `uiConfigs?.isPromotionEventEnable() == false`, and that form has to stay exactly as it is. A null config must still fail the comparison and hide nothing, unlike `isPromotionEventEnable()`, which returns false there. The `when` blocks keyed on the off-feature switches keep their order, so the switch still beats the config. `isExternalProductDetailNeedToLogin` keeps all four conjuncts, including `!isLoggedIn()`.

Some names still need a look. On the custom config result, `isContentReportReportEnable` is the only content-report enable flag I can find so far. This object calls `uiConfigs?.isContentReportEnable()`, so I need to confirm a method by that name exists, or the build will break on it. `needToShowWebViewWithPipOnClickChannelProfile` stays a property read. I should check whether the config type still exposes it that way. `isPromotionEventEnable`, `isPipEnable`, `isSolutionWatermarkShow` and `isFirstCustomConfigResultUsing` also need to be confirmed on the custom config result. The `swipeSortType` getter and the body of `isSwipeEnable` go through `uiConfigs` too, so they are worth a glance.

Outside this object, any other code that still reads these members as properties has to move to calls in the same way. That includes the URL makers and any other place using `isExternalViewer` or `isSolutionExternalProductExpose`. `ShoppingLiveViewerSdkManager.applicationContext` has already become `getApplicationContext()` in the HMAC signer, so other users of it probably need the same treatment. The compiler will point at the rest.

A test should pin the behaviour that must survive. With no config, every `is*` getter returns false, except `isCartShow` for an external viewer that is not in product-expose mode. `isCartShow` returns true for an external viewer that is not in product-expose mode. The promotion heads-up layer is not hidden when the config is null, and is hidden when the config explicitly disables promotion events. Each off-feature switch forces its getter to false whatever the config says, and product exposure forces coupon, lounge and custom banner off. `isMaxDiscountEnable` gives false when coupons are on, lounge is disabled and `isLounge()` is true. The swipe pager and referrer types fall back to the pager request info defaults when the config has no swipe entry.